The create-asset job no longer builds against the current networking and response classes. Its request callback and the way it reads the server's result are out of step with them. The job should compile again and report the alias the server returns for the newly created asset.

Right now CreateAsset passes an object expression that implements RequestCompleted<CreateAssetUnpacker> with no constructor call. That only works if RequestCompleted is an interface. On success the job reads response.response?.createAsset?.get(0)!!, writes it back into assetAlias and calls onAssetCreated. RequestCompleted is probably an abstract class now, so the object expression needs a call to its superclass constructor. The unpacker's field also appears to be named CreateAsset, which probably matches the server's capitalized key. Given those renames, I follow the new name and do not keep the old spelling through some mapping. The other asset jobs, such as DeleteAsset, FindAsset, ShareAsset and UnshareAsset, need the same two fixes.

I am not changing behaviour. If the response, the list or its first entry is missing, the !! still throws NullPointerException and no callback runs. A test should feed in a response with a CreateAsset list and check two things: that assetAlias takes the first entry, and that onAssetCreated receives that value.